The new-house tab on the home screen still calls the shared layers by their names from before the reorganisation. The paging list state, the status-page helper, the new-house repository, the UI loading events, the session city store and the filter nodes have all changed their names and call forms, and the other home view models are moving over as well. This view model should use the current APIs and keep its behaviour unchanged. The header's search bar also needs a background that depends on where the menu's top edge and the search bar's bottom edge currently sit on screen, so the view model has to hold both positions.

This view model drives the new-house tab. It builds a `PageListState` that does not load its first page on its own. Its loader fetches the filter options once, then the house list using the current `filters` and `nearbyCity`. An `AdListState` handles the banner and ad status, and its retry calls `refresh()`. `refresh()` loads the index and banners together, and on an "E1003" status it resets the session city. `refreshFilter()` reads the location filter and takes `nearbyCity` from the last child whose `desc` is "周边城市". It copies the filter selection into `filters`, then calls `pageListState.refresh()`.

The shared pieces it depends on have moved. The constructor parameters of `PageListState` are now `isAutoLoadFirstPage`, `loadData`, `loadFinish`, `preloadData` and `placeholderData`. `AdListState` is gone, and its place is taken by `StatusPage` typed over `ApiResponse<*>`, which `HomeDefaultViewModel` is also moving to. On the repository, `getFilter` and `getNewHouseList` are now `filter()` and `list(page, conditions, extra)`. The `filter` property on the filter state and on area nodes is now `getFilter()`. Loading is signalled through `showLoading.increment()` and `hideLoading.increment()`, and the city store uses `setIfChanged`. Finishing a load becomes the `postLoadFinish()` extension on the response, and the item pre-processing becomes `NewHouseItemData.fromDetail`.

I am moving each call to its new form one for one, without restructuring anything. Each value still reaches the same slot: `filters` goes to `conditions` and `nearbyCity` to `extra`. The `false` passed for auto-load means the first page still waits for an explicit refresh. The placeholder is still `NewHouseDetailBean.placeholder`. The comment notes that the filter-fetch-once rule relies on `filterState` staying null when the fetch fails, so I keep the early `EmptyResponse` return exactly where it is. For the three repositories I wrap `resolve()` in `by lazy`, because `resolve()` apparently no longer acts as a property delegate. `HomeDefaultViewModel` is switching to Koin's `inject(Class)` instead. I could do the same here, but sibling code such as `HomeListNewHousePage` is switching to import `app.util.resolve`, and staying with resolve keeps this file closer to its current form. The show and hide loading calls stay behind their `if (false)` guards. I only change the call form, and whether those guards are still wanted needs a separate look.

The new need is the search bar background. The header composable has to know the menu's top and the search bar's bottom in root pixels. So I add two Compose-backed integers, `menuTop` and `searchBarBottom`, both starting at 0, next to `pageIndex` and `total`. Keeping them in the view model lets the layout callbacks write them and lets the background read them, with recomposition when either changes.

Edge cases are mostly about order and nulls. `nearbyCity` must still be worked out before `filters` is assigned and before the refresh, so the first reloaded page uses the new selection. The null-safe chain through `filterIsInstance`, the last matching node and `getFilter()?.firstOrNull()` must still produce null when there is no location filter. `postLoadFinish()` must still run on both the success and failure paths in `refresh()`. The screen composable changes alongside this to `FilterList`, `HouseListFilterPop` and `refreshFilter()`, and it probably needs to write the two new position fields. Any remaining callers of the old names elsewhere also need updating.

A test should pin down several behaviours. The list does not load until `refresh()` is called. A failed filter fetch returns the empty response, makes no list request, and tries again on the next load. The nearby-city code comes from the last "周边城市" node, and `list` receives the current `conditions` and `extra`. An "E1003" index response resets the session city and shows the toast message. The two position fields start at zero and keep the values written to them.